MediaProcessQueue writes transcoded or copied videos and resized pictures into the image utility's output directory. The other media paths, such as ActivityResultHandler and ProblemUpdateActivity, now write to the utility's common save directory. Processed media from the queue should go to that same save location, so all files end up in one place.

Right now MediaProcessQueue builds its target paths from imageUtl.getOutputDir(mContext). There are two such paths. The video one follows the "Video yyyyMMddHHmmss-xxxxx.mp4" pattern, and a video is transcoded to 1280x720 when its bitrate is over 2764800. The picture one is made in resizePic, which scales to 1920 at quality 85. The image utility is being brought onto one save-directory accessor, getSaveDir, and the neighbouring handlers already call getSaveDir with their own context. The simplest fix is to switch both calls in this file to getSaveDir(mContext) and keep the file-name patterns as they are. I don't want a separate path helper just for this class. The aim is consistency, not a second convention.

Other callers of getOutputDir still need a look. If any remain and the method goes away, they will break. A test should check that both the video and picture outputs resolve under getSaveDir. It should also check that resizePic still returns whatever scaleAndSaveImage returns, including null when scaling fails.